The lucky wheel helper still types the deep-link messages it sends to the official account thread as the old ChatMessage model. The chat manager now builds and sends messages as ChatMessage2 throughout, and other screens have already moved to it. This mismatch is why the helper needs changing. Both the close-popup reminder and the mission-result message from the lucky wheel should keep reaching the official thread as before, typed consistently with what the chat manager returns and accepts.

Today the helper imports ChatMessage and uses it in two places. When the last mission's close popup is dismissed, it builds a deep-link message for the official thread and hands it to sendNewMessage with the value 2. After a mission result, it builds a second deep-link message whose content depends on whether the mission time is today. Both calls go through chatManager.createDeepLinkMessage, and the chat manager now works in ChatMessage2. Its pending-message list and incoming handling use that type, so assigning the result to a ChatMessage no longer fits.

The smallest correct fix is to swap the import and the two local variable types to ChatMessage2, leaving every argument unchanged. I could convert between the old and new types here or cast, but that would keep the old model alive in one corner for no gain, and other holders such as EventMessageHolder are being moved the same way. The arguments stay the same: thread id, draft text, my number, the description or content, button labels and deep links, including the empty strings in the first call. So the message content should not change.

I still need to check that no other place in this file touches ChatMessage fields or methods that ChatMessage2 lacks, and that sendNewMessage really takes ChatMessage2. A test should check two things. Closing the popup should put one deep-link message with the mission's description and button in the official thread. The result path should send the success content when the time is today, and the continue and accumulate actions should be present.